Each Data object holds one piece of text for a card: a Gurmukhi or English section of Dukh Bhanjani Sahib. Yet its only instance field and its getter and setter are named as if they held an image resource id. That misleads anyone reading the adapter or the loading code. The field and accessors should be named for what they actually carry, with no change in behaviour.

Today Data has one per-instance String, imageResourceId. It stays null until setImageResourceId is called, and getImageResourceId returns it unchanged. HorizontalListViewFragment's load_data_into_fragment fills it from data_dukhbhanjani_sahib_gurmukhi or data_dukhbhanjani_sahib_english, depending on lang. The adapter then passes the getter's result straight to coverTextView.setText. Nothing about images is involved, so the name is simply wrong. I could leave the name and add a comment, but the misleading name would still show at every call site. Renaming the field to text, with getText and setText, fixes it where it is read. The class comment and the field comment also mention the image field and the old setter, so they need updating too.

Every caller has to move with the rename: the three setter calls in load_data_into_fragment and the getter call in the adapter. I still need to search the package for other uses, since the static arrays and members are package-visible. The semantics stay the same. The field remains null until set, and setting null makes the getter return null again. A test should check that a fresh Data returns null from getText and returns exactly what setText stored. While I'm in these classes, I'll also rename a few unclear locals, such as stringExtra to type and fivcon to favicon, without changing logic.